When text pasted or typed into a length-limited EditText goes over the line or character limit, the trimming loop can keep sending delete keys after the field is empty and hang the UI. Trimming should stop as soon as nothing is left to delete.

The watcher removes itself as a listener and logs the text before trimming. It then sends delete keys one at a time while either lineCountAfterChanged is above maxLines or charCountAfterChanged is above maxLength, and the text is non-empty. If the caret is at position 0, it moves it to the end first so that each delete removes a character. The problem is the non-empty test. It reads string.length(), and string is probably a value captured before the loop starts, so deletions never change it. Meanwhile thiz looks like the live text that the delete keys actually shorten.

If the counts stay over their limits after everything is deleted, for example because they are not recomputed the way I expect, the guard never becomes false. I will make the condition check thiz.length() so it follows the real content. I will keep the count checks as they are. A test should paste text that is over both limits, check that trimming stops at the limits, and check that the loop also ends once the field is empty.